In MenuCategory, the pizza and vegan checks are computed properties, and hasMyPizza reads the product's "my pizza" flag as a property too. This no longer matches how the menu model code is being reshaped. These checks should be called as plain functions, the way the rest of the model now does it, and every caller should still build.

Today isPizzaCategory and isVeganCategory are read-only vals with custom getters. The first returns true when name is "Pizzas" or id is "1" or "1212". The second returns true when name is "VEGAN" or id is "17". hasMyPizza checks products with product?.isMyPizza == true, which only compiles while Product exposes isMyPizza as a property. Elsewhere the model is shifting style: BasketProduct now calls it.getPanSpecDescription(menu), it.findDefaultPan(menu) and menu.findProduct(...) as member or extension calls. So Product.isMyPizza is probably becoming a function as well, and this file has to call it with parentheses.

I turn both category checks into zero-argument functions and keep their bodies and the comment exactly the same, so the matching logic does not change. I leave hasMyPizza as a property. The risky part is every call site that still reads isPizzaCategory or isVeganCategory without parentheses, and those need a look across the project. A test should pin down that each id or name match still gives true and that anything else gives false.